Several conference classes write out full package paths inline in method bodies (for example MeetingUtils and ZmConfLiveDataType in DisplayOrientationModel). This makes the code hard to read and unlike the rest of the project, which imports its types. The references should use imported short names, with no change in behaviour.

Today DisplayOrientationModel calls com.belrozo.videobox.utils.meeting.MeetingUtils.onVideoLayoutCropModeChanged() in onDisplayChanged. It also passes com.belrozo.videobox.conference.viewmodel.livedata.ZmConfLiveDataType.MY_VIDEO_ROTATION_CHANGED to getConfLiveData in onOrientationChanged, both written with full package paths. The file already imports ConfInstManager and ZmBaseConfViewModel, so these inline paths are out of step with it. The fix is to import MeetingUtils and ZmConfLiveDataType and use their short names. The calls and the values they pass stay the same.

Before adding an import, I need to check that no other class of the same simple name is already imported or declared in the file. If one were, the full path would be the only way to tell them apart. I'll apply the same cleanup in ConfVideoStatusModel (FeccUiState, ZmConfLiveDataType), ZmEmojiReactionMgr (ActiveUserData, MeetingUtils) and CameraRenderHelper (ZmGalleryDataCache, ZMCameraCharacteristic). Since behaviour does not change, there is no new test to write: the project just has to compile, and the existing tests should still pass.